The title indicator with the moving circle still compiles against the old helper packages: the old debug logger, resource-id and styleable holders, and an animator type whose name and methods (`I`, `I.b_2`, `a(...)`) are unclear. Those packages are being consolidated across the app's custom widgets, so the indicator should use the app's current logger, resource ids and styleable attribute holder, and animate with the nineoldandroids `ValueAnimator`. Tab scrolling and the XML attribute defaults must behave exactly as they do now. The point is to keep the widget building and readable alongside the other views.

Right now the constructor of TitleIndicatorWithCircle reads its XML attributes through index constants on a `Styleable` class. The footer color defaults to 0xffffc445, the footer line height to 4.0f and the triangle height to 10.0f. The selected text size falls back to the normal size, and isTabEnable defaults to false. When the tab changes, the view cancels any running animator. It then builds a new one with `I.ofInt` from the old scroll position to `currentTab * getWidth()`, and an update callback passes each value to `setScrollOffset`. TitleCircleAnimListener is attached to clear the field afterwards. The animator uses an OvershootInterpolator of 1.5f and a 200 ms duration. The field holding it is typed `I`.

The problem is mostly about dependencies and readability. The logger, resource ids and styleable indexes live in packages that the other widgets are also moving away from. IndicatorLayout and HaloButton are being pointed at a shared styleable holder, and this view should read from the same place. The animator API is hard to follow: `a(...)` is used for two unrelated registrations, and `b_2` is an update listener in all but name. The nineoldandroids ValueAnimator is probably already used by the neighbouring widgets, and it has the same shape: `ofInt`, `addUpdateListener` with `onAnimationUpdate`, `addListener`, `setInterpolator`, `setDuration`, `start` and `cancel`. Switching to it is a rename of calls and types, not a redesign.

I considered having each view reference the generated `R.styleable` directly. I prefer a single holder that re-exports the `R.styleable` arrays and indexes for all the custom views. Each widget then depends on one stable class instead of the app's R package, and the index names stay exactly the same. That keeps the attribute-reading code unchanged line for line apart from the class prefix, which makes it easy to verify that no default has moved. The Logger2 and ResourceIds imports only change package. I still need to check that both exist at their new locations with the members this file uses.

The main follow-on risk is TitleCircleAnimListener. `addListener` on the nineoldandroids animator expects that library's `Animator.AnimatorListener`, so that class has to implement it. Its end and cancel callbacks must still set the indicator's `animator` field back to null. Otherwise the cancel-then-recreate path in the tab change could act on a stale instance. The `(Integer) animation.getAnimatedValue()` cast stays valid because `ofInt` produces Integer values. Any other place in this file that touches `animator` has to move to the new field type too, and that needs a look.

A test should check that a view inflated with no custom attributes gets the same defaults as before. It should also check that a set `textSizeNormal` without `textSizeSelected` gives equal sizes. On a tab change, the scroll offset should end at `currentTab * getWidth()`, and `animator` should be null once the animation finishes. Starting a second change while one is running should cancel the first, leave a single live animator, and still reach the new target.